Renderer types in the map camera and label code still carry opaque names like `v_2` and `u_2`. That makes fields, signatures and local variables hard to read or reason about. Give these types descriptive names and use them consistently everywhere they are referenced.

Today FrameState's getAnchorScreenPoint takes a `v_2` as the view to compare, and getPreviousView returns `v_2` from previousState.view. The name says nothing about what the type is. From its uses I can tell it is a per-frame view of the camera. It carries a CameraPosition in `a`, width and height in `b` and `c`, and a scale in `d`. It is compared by identity to decide whether cached work, such as PathLabel's path or the tile provider's visible set, can be reused. `u_2` is the renderer camera that MapCameraState extends. I'll rename them CameraView and RendererCamera.

This is a rename only. The identity comparisons, the order of checking current before previous, and the rule that the anchor is left untouched on false all stay as they are. Every import and every declaration has to follow the rename: ViewSnapshot.view, AbstractTileProvider.lastViewport, SubdivisionTileProvider, IndoorMapController, PathLabel, MapCameraState and the onFrame code. Any other files that still reference the old names probably need a look too. A clean compile is the real check; existing tests should pass unchanged.